The job tests duplicate setup code. The sign-up request that creates the outside user Erin Outsider is written out in full in both the contacts test and the interactive text test. Any change to that user or to the sign-up endpoint has to be made in several places. Each test should set up this user the same way, from one place.

In InteractiveTextJobTest, the part about a question from a user the app does not know yet builds the whole POST to /api/v2/signup inline. It reads the client id and secret from UserDataHelper.getGroup() and fills in Erin's username, password, full name and company "Other". ContactsJobTest carries the same request, character for character. I am moving it into Peer, which already holds the static post helper and other server-facing test utilities, as a static method that takes the CompanyServer. Then both tests make one call and can drop their UserDataHelper imports.

A per-test private helper would keep the copies in place, so the shared Peer is the better home. The assertion that follows still expects "Erin Outsider" as the sender name, so the full name in the shared helper must stay exactly that. The sign-in with "erin@other.test" and "p" must also still match the credentials the helper registers. Other tidy-ups, such as a shared put in Peer and a tab helper in ContactsJobTest, go in alongside this, but nothing about this test's expectations changes.